The test that a clinical variable's value over its block limit is refused (TAX above its MAXBLOCK) does not act like a user. It puts focus on the field, sets the text directly, and then moves focus to some other focusable component in code. Taps also skip the display's input path. The refusal should be tested on the real path instead: tap the field, type, tap Salvar, see the message, and find the value cleared.

Today the tap helper queues a call with Ui.later that sends pointerPressed and pointerReleased straight to Ui.current(). It reads the component's geometry inside that same deferred block. typeAndLeave calls requestFocus and setText together, then focuses whatever Ui.find returns first. None of this is how a finger or keyboard reaches the form, so the focus change that triggers the block-limit check probably does not run as it does in use. Instead, I read the centre coordinates on the EDT first. Then I send the press and the release through Display.getInstance(), which takes int arrays. In between I flush with an empty Ui.edt call so the press is handled before the release arrives. I replace typeAndLeave with typeIn: it taps the field, waits for field.hasFocus(), and types through a shared Ui helper. That helper writes into the TextArea being edited, or else into the focused one.

Leaving the field is now a real tap on Salvar, so the over-limit case fits naturally into the schedule-actions group-entry flow. That flow types 50 into TAX, taps Salvar, and expects "MAIOR do que limite máximo de bloqueio". After OK, it waits for TAX to be empty, then enters 37.2 and saves. The old standalone test in CareCheckRulesTest and its header mention go away. Any other callers of typeAndLeave still need a look.